The parameter of onPostExecute in DownloadDataService's form download task is named downloadSchoolResponseModel, though it holds a map of downloaded forms keyed by school ID. The misleading name slows readers. It should name what the value holds, with no change in behaviour.

The onPostExecute override takes a HashMap<String, SchoolFormResponseModel>. It returns early on null, then walks the entries and checks each key against the school ID of the last element of schools. The parameter is called downloadSchoolResponseModel. That suggests a single school response, when it is really a map of form responses keyed by school. I am renaming it to downloadedForms, a local change that touches only the null check and the entrySet loop. Changing the type or the loop body would go beyond a naming cleanup, so I leave them as they are. That includes the entry.getValue() call whose result is discarded.

The same pass is clearing misleading names elsewhere: students becomes schedules in a schedule task, and l becomes Language in AddSchoolActivity. It is also dropping shorthand labels from test doc comments, so this rename fits in with that. Nothing else refers to a parameter name, so no callers change. Behaviour stays identical, and the existing DownloadDataService tests should still pass without changes. A new test adds nothing for a rename.